The player's content model still exposes its media item as `MediaItem2`, with a nested `Metadata2` type. Those suffixes look like leftovers from a migration, and they leak into every public signature: `PlayerCommands.load`, `VideoPlugin.onMediaItemLoaded`, `PlayerPresenter.updateMetadata`, player events, and the media session layer. Integrators have to use the awkward numbered names. The type should go by its plain name, `MediaItem` with `MediaItem.Metadata`, everywhere it is referenced. The behaviour of loading, metadata updates and media session wiring should not change.

The media session manager currently imports `MediaItem2` and uses it in several places: `createConnector` takes a `MediaItem2`, `attachSession` takes one, and `bindMetadataProvider` and `updateMetadata` take `MediaItem2.Metadata2`. `MediaMetadataMapper.createMetadata` also takes the nullable `Metadata2`, and reads title and subtitle from it with empty-string fallbacks. Nothing here depends on the type's name, only on its shape. So this is a pure rename: the import and the parameter types switch to `MediaItem` and `MediaItem.Metadata`.

I keep the local parameter names `mediaItem2` and `metadata2` for now. They are internal and don't affect callers, and renaming them would widen the change without changing behaviour. The `@VisibleForTesting` internal signatures still change type, though, so tests that call `createConnector` or `bindMetadataProvider` directly will need their fixtures updated to build a `MediaItem`. The KDoc reference on `updateMetadata` has to point at `MediaItem.Metadata` too, so it doesn't dangle.

The rename has to land together with the model class itself and every consumer, or the build breaks. Those consumers include the presenter interface, the player view, `ContentParametersSupplier`, both player event hierarchies, `PlayerCommands` and `VideoPlugin`. Other files still need a look for stray `MediaItem2` or `Metadata2` references, including tests and samples. For tests, nothing new needs pinning. The existing media session tests should still pass after updating types: attaching a session wires a connector, `updateMetadata` before attach does nothing, and a null metadata maps to empty strings.